modifyChannelAttr decides which attribute names are allowed by checking only the fields declared directly on Channel. So any declared field passes, even one with no getter/setter pair. Properties Channel inherits fail. Only real, writable Channel properties should be allowed, and names like "class" should be rejected.

Right now columnOf accepts a name when Channel.class.getDeclaredField finds it. That ties the check to field declarations, not to Channel's property API. A private helper or a constant such as a serialVersionUID, if Channel has one, would be mapped to a made-up CHANNEL column. A property inherited from a superclass, if there is one, would be refused. What I actually want is "is this a readable and writable bean property", so I'll build a java.beans PropertyDescriptor for the name on Channel and treat IntrospectionException as "not a column".

That constructor needs both a getter (getX or isX) and a setX. So "class" fails because there is no setClass, even though getClass exists. "NAME" fails because there is no getNAME. A null or empty name also throws IntrospectionException, so the StringUtils.defaultString guard is no longer needed. The mapping to upper snake case stays as it is. The test should keep seqNum succeeding and "NAME" failing, and add "class" failing.